Each time the video fragment sets up its SurfaceViewRenderer, it creates an EGL context that nothing ever releases. Opening and closing video playback repeatedly therefore leaks native EGL resources. The EGL context should be freed together with the renderer when the fragment is torn down.

In init, suf_mp4.init receives EglBase.create().getEglBaseContext() inline, so the EglBase object is never kept anywhere. The teardown path calls suf_mp4.release() and nulls the field, but that only releases the renderer's own resources. It does not release the shared EglBase that was passed in, so every fragment lifecycle leaves one EGL context behind. I'll store the EglBase in a field, mEglBase, initialize the renderer from it, and release it in the same teardown block. The release goes right after the renderer release, so the renderer stops using the context before the context is freed. I won't create a single shared EglBase app-wide: each view owns its renderer, and per-owner lifetime is simpler to reason about.

There is an edge case. If EglBase.create() throws inside the try, mEglBase stays null, so the null check in teardown handles it. MovieFragment and YSVideoView have the same inline pattern and need the same fix. A test should confirm that after teardown mEglBase is null and that release runs at most once.